The timetable detail test opens a student's leave by clicking a fixed position in the leave list. It never checks that the leave row is actually on screen below the course figures. The test should find the row by its visible text, confirm a user could see it, and then open it.

Right now the test takes the ListView `leave_student_list_view` and calls `performItemClick(null, 1, 1)`. That passes even if the list is squeezed out of view by the course's figures, or is laid out with zero height. It also hard-codes position 1, which silently opens the wrong leave if ordering changes. I'd rather the test act like a user: find the row by the text "20230002 /". I use `AppTest.reveal` on the detail window's decor view, then assert `getGlobalVisibleRect` returns true, so the row really is visible on screen.

To open it I use `AppTest.pick` with the same text instead of a numeric index. I still need to confirm that these helpers scroll and click as I expect. The assertion on the dialog text "发烧" stays the same. It does not prove that the chosen row is the right student's leave, since it only checks for "发烧".